The Route Assistant mobile services need more from the delivery point data layer than it offers today. Today it can load single delivery points and list the IDs of a customer's delivery points, and nothing else the mobile side needs. Missing: fetching a customer's first delivery point by code (failing clearly when there is none), downloading the active delivery points of many customers at once, moving delivery points to a new contact person when the old one is replaced, saving the GPS position a driver records, and reading stored coordinates back. Without these, the driver app cannot sync delivery locations.

Right now the delivery point persistence delegate loads single delivery points. Its only customer-level query is the one that returns the IDs of a customer's delivery points. The Route Assistant work going on around it (the contract management service, the new delivery point image delegate, the stop queries for a customer and plant) needs delivery point data shaped for the device. There is nothing to call for that yet, so the gap is missing operations, not a broken one.

For the customer's first delivery point I reuse the existing pattern in this class: select with getTableFields("DP"), order by DP.CODE and take the first row. "First" therefore means the lowest code, not the lowest ID. A caller that asks for the first delivery point expects one to exist, so I throw ExhaustedResultSetException with the "No_data_found" resource string instead of handing back null. The caller gets a clear failure rather than a NullPointerException further on. That exception type needs an import.

The bulk download, the contact person handover and the GPS read and write go through BillingSql, the helper the billing side already uses (PDStop uses BillingSql.list). Its list, update and first calls take varargs parameters, and list and first also take a row lambda. That keeps these one-statement methods short, without the PreparedStatement overrides the base class is built around. For the multi-customer query I build the IN clause from BillingSql.marks and read rows with this::readRow against TABLE_FIELDS, filtered on ACTIVE = 'Y'. An empty or null list returns an empty ArrayList before any SQL runs, because "in ()" would not be valid.

The replaced-contact-person update is a plain UPDATE of CONTACTPERSON_ID. Its direction matters: rows that hold the replaced ID get the new ID. I order the parameters to match the SQL placeholders, new ID first, then the old one. The GPS write takes a RouteTransaction whose string values 1 and 2 carry latitude and longitude. With a positive delivery point ID the coordinates go on the DELIVERYPOINT row. When there is no delivery point (-1) but the customer ID is positive, they go on the ADDRESS row that the customer's VISITADDRESS_ID points to. If the customer has no visit address, the subselect yields null and no row changes. If neither ID is positive, nothing happens. Reading back fills the delivery point's GPS latitude and longitude only when a row is found; otherwise the object is left as it was.

Beyond this class, DeliveryPoint probably needs setGpsLatitude and setGpsLongitude, and the table needs GPSLATITUDE and GPSLONGITUDE columns. Both still need a look. The Route Assistant web services are where these methods get called, and the RouteTransaction import ties this customer delegate to a billing type, which I accept for now.

Tests should pin down the following. The first delivery point follows CODE order and throws on a customer without delivery points. The bulk query returns only active rows, and an empty or null ID list gives an empty result without touching the database. The handover moves rows from the old contact person to the new one and not the reverse. The GPS update hits the delivery point when the ID is positive, falls back to the visit address when it is -1, and does nothing when both IDs are non-positive. loadGPSInfo leaves the object untouched when the delivery point row is missing.